The GIF/video check in `wallpaper2.WallpaperItem` depends on an unclear helper, `f4.p_2.o`. Screens and utilities are moving onto `wallpaper2` models, so this class needs a readable, dependable check. Items whose `imageId` ends in "gif" or "mp4" must be detected, ignoring case.

Today the GIF check asks the owner `Category` through `isGif()` when there is one. Without an owner it falls back to `p_2.o(imageId, "gif", true)`. Either way it is OR-ed with `p_2.o(imageId, "mp4", true)`. What `p_2.o` does is unclear; from its arguments it is probably a case-insensitive suffix test. `WallFragment`, `FavoritesAdapter`, `CategoryAdapter` and the image helpers now import `wallpaper2.WallpaperItem`, so this class has to stand on its own. I'll replace the helper with Kotlin's `StringsKt.endsWith` and pass ignoreCase true. That keeps the apparent meaning and drops the odd import. The rule that an owner decides, and that "mp4" counts either way, stays as it is.

The change turns the check into a strict suffix test. If `p_2.o` did something else, such as a contains check, a name like "gifx" would change result. `endsWith` also rejects a null `imageId`, so whether `imageId` can be null still needs a look. A test should cover these cases:
- with no owner, "a.GIF" is true;
- with a non-GIF owner, "a.gif" is false but "a.MP4" is true;
- "a.gifx" is false.